The activities in this app cast the result of every findViewById call to its exact view type, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). These casts are now redundant because findViewById is generic and infers its return type from the target. They add noise, lint reports them as warnings, and they bury the real warnings among dozens of identical ones. I want these redundant casts gone across the app's activities and list adapters, including the bottom sheet, tab pages, drawer and snackbar styling code. Runtime behaviour must not change.

Right now the main activity's setup code gets nearly every view with an explicit cast. The bottom sheet RecyclerView is fetched that way. So is the DelegatingLinearLayout that delegates touches to it. The menu, close, edit, statistics and map ImageButtons, the tip-amount Button, the earnings TextView, the ViewPager and the four tab ListViews get the same treatment. The TabLayout, DrawerLayout and drawer ScrollView, and in history mode the header TextView and the left-arrow ImageButton, are all cast too. The cursor adapter's bindView does the same for every TextView on tip pages 1 through 4, through view.findViewById. The other activities follow the same pattern. OrderHistoryMetadataActivity casts its TabLayout and header RelativeLayouts. CurrentTripMapActivity, AddTouchTipActivity and probably others cast buttons and snackbar TextViews.

The casts exist because findViewById used to return a plain View. With the current support library and compile SDK it is declared as a generic method returning T extends View. The compiler infers T from the variable or field being assigned, so the casts do nothing at compile time. Lint flags each one as redundant. Taking them out is purely mechanical, and the inferred cast still happens at runtime. If an id resolves to a view of the wrong class, the app still throws a ClassCastException at the assignment.

I'm only removing casts where the target is a typed local or field, since that is what lets inference work. Three cases are exactly those. First, the AddTouchTipActivity button declaration, where one Button type covers many declarators. Second, the bindView locals. Third, the snackbar TextViews reached through sbView.findViewById or snackbarView.findViewById. One more line in the main activity looks similar but isn't. The bottomSheetBehavior line casts getBehavior() to CustomBottomSheetBehavior after casting getLayoutParams() to CoordinatorLayout.LayoutParams. Neither call is findViewById, so both casts stay. Likewise, findViewById results that are assigned to a plain View, such as lineAbove and overlayView, never had a cast, and I leave them alone.

Edge cases are places where nothing gives the inference a target type. One is a result passed straight into a method argument. Another is a chained call like findViewById(id).setOnClickListener. With no assignment target, T could infer as something surprising or the call could fail to compile. So before removing any cast I check that the value is assigned, not passed inline. A second check is that the project's compileSdkVersion and support library really declare the generic signature for both Activity and View. If they don't, dropping the casts breaks the build, so I confirm the SDK level before touching anything.

Nothing else needs to change: no layouts, ids or resources. Because other activities share the same idiom, I'm applying it consistently across them so the lint warning disappears project-wide rather than in one file only. I also take care not to alter the surrounding comments or logic. That includes the offscreen page limit comment, the history-mode branch and the payment-type mapping, none of which should move.

For verification, the important thing is that the build compiles cleanly and lint no longer reports redundant casts. A smoke test, or an instrumented test launching the main activity, should still inflate the bottom sheet, tabs and drawer without a ClassCastException. It should do the same in history mode with the timePeriodString extra, and it should bind rows on all four tip pages. Existing behaviour tests remain the real guard.